The notification screen calls unclear short-named methods (`r()`, `n().c(true)`), a `LinearLayoutManager` constructor without a context, and a profile field that no longer matches the profile model. It should use the standard AndroidX APIs and the profile's current id field, like the other shop screens, so it builds and navigates back correctly.

Right now `NotificationActivity` overrides a method named `r()` for up navigation and, like `onBackPressed`, routes it to `ActivityNavigator.navigateBack()`. It toggles the action bar through `n().c(true)` and `n().d(true)`, whose meaning is unclear. It builds its layout manager with `new LinearLayoutManager(1, false)`, which passes no context, and it reads `loadProfile().userId`. The profile model is probably now keyed by `keyid`, which the cart, checkout and order screens are moving to as well.

I'll align this activity with those sibling screens. `onBackPressed` and `onSupportNavigateUp` both delegate to `getOnBackPressedDispatcher().onBackPressed()`, and the latter still returns true. The action bar uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The layout manager takes `this` with vertical orientation and no reverse layout. The user id comes from `keyid`. `getSupportActionBar()` could return null if the theme has no action bar; that is worth a look, though the sibling screens make the same assumption. A test should check that the up and back actions close the screen, and that the notification request uses the profile's `keyid`.